The ad cache manager lacks the shorter `loadAd` and `clear` entry points that other parts of the app probably expect. We want those names available, behaving exactly like the existing load-or-fetch and clear-all calls, so both the old and new call sites work.

`getOrLoadCachedAd` returns null when info, cacheId or lid is missing. A fresh load also returns null, so the ad only appears on a later call. A matching bean that is not ready yields null and is not replaced, so repeated calls add no duplicates. `clearAllCaches` walks the key set, and `clearCache` empties the lists but keeps the keys. Code elsewhere probably calls these under the shorter names `loadAd` and `clear`.

I will add thin delegating methods rather than rename. Renaming would break every current caller of `getOrLoadCachedAd` and `clearAllCaches`, while delegation keeps one implementation. `loadAd` must pass context, cacheId, info, pvId, width, height and mv through unchanged. The long doc comment for `getOrLoadCachedAd` sits just above where `loadAd` goes, so I should check it stays attached to the right method.

Tests should pin down that `loadAd` matches `getOrLoadCachedAd`: null on the first call and no duplicates on repeat calls. They should also check that `clear` leaves every list empty.